TaskListFragment carries leftover Kotlin noise: `!!` assertions on `resources` in `updateResources`, and a throwaway `button` local repeated in both branches of `setupButtons`. It should read like idiomatic Kotlin, matching the cleanup going on across the homework fragments, and behave exactly as before.

In `updateResources` the code calls `resources!!.clear()` and `resources!!.addAll(dataList)`. The `!!` probably means `resources` was once nullable. I still need to check its declaration: if it is a non-null property, which I expect, the assertions are redundant and just look alarming. If it is still nullable, the type has to change too, so that dropping `!!` compiles. After the clear and addAll, `adapter?.notifyDataSetChanged()` stays as it is.

In `setupButtons`, both branches of the `taskState == 1` check look up `R.id.btn_commit`, store it in a local `button`, and then set its visibility. I'll set `visibility` directly on the `findViewById` result in each branch. I could collapse it further into one if-expression, but keeping the two branches leaves the taskState comment next to the logic it explains. There is nothing new to test. A quick check that the commit button is visible for state 1 and gone otherwise, and that the list refreshes, is enough.